On the translator tab, holding the record button before the microphone permission is granted asks for the permission. If the answer arrives after the finger has already lifted, recording still starts. Nothing stops it then, so the microphone keeps running with no hold behind it. The background loudness read can also fail when the recorder is stopped underneath it. A recording should never outlive the hold that started it, and a cancelled touch must end it the same way a release does. The tests should cover this, and also the message shown when a voice comes in before any clip has loaded.

Today the permission callback for RECORD_AUDIO calls startRecord() whenever access is granted, whatever state the button is in. A user who taps and lets go, then answers the system dialog, gets a recorder that starts after its release has already passed. The stop path runs on release, so nothing will ever call it for that recorder. The fix belongs in that callback: start only if the button is still held. The touch handling already keeps downTime and upTime, so upTime < downTime means the last press has not been followed by a release yet. I prefer this to starting and then stopping at once, because it never opens the microphone at all.

The amplitude sampling probably runs off the UI thread while the UI thread stops the recorder. mMediaRecorder, isRecording and hasSound become volatile. getMaxAmplitude() takes one local copy of the recorder, so the null check and the call see the same object. It also catches IllegalStateException next to IllegalArgumentException and returns 0, which getCurrentDecibels already ignores because it is not above 1.

The tests need a microphone whose loudness each test sets. The current LoudMicrophone is wired per test and always returns 20000. I'll replace it with a Microphone shadow put on the whole class. It has a static level that a @Before resets to 0, and it remembers the instance that last ran start(), so a test can ask whether a recorder ever started and in what state it ended. The two existing loud tests set the level to LOUD instead of carrying their own @Config. The quiet tests now get a level of 0 from the shared shadow, which should still give the "没有录入声音，无法翻译！" path. I need to check that this still holds.

The key test holds the button for zero milliseconds without the permission. It reads the last permission request from the ShadowActivity, grants it, and feeds the result back through onRequestPermissionsResult. After idling, Microphone.started must still be null. In the same test it then presses and sends ACTION_CANCEL rather than ACTION_UP, and expects the started recorder to end in STATE_RELEASED. That pins the second half: a gesture the system cancels must tear down the recorder. I still need to confirm that the touch listener treats ACTION_CANCEL like a release. If it doesn't, that part needs changing too.

I also want a test for pressing the human-voice button (iv_rs_play) loudly before any clip exists. The toast should read "声音资源还未加载，请稍后再试". The loud microphone is now available to every test, so this is cheap to add, and it guards the empty-clip branch.

Edge cases: a second press during the permission dialog sets downTime again. Then upTime < downTime is true once more, and starting is correct because the button really is held. A denied permission still shows only its toast. Since the 2100 ms holds elsewhere grant the permission first, they reach startRecord() directly and are not affected by the new condition.